The watch-history adapter and the screens around it refer to their libraries through short, unclear names such as b.b.RequiresApi, m.a.a.EventBus, f.j.b.Gson, an exception type called v, and adapter calls like q(), w() and x(position). These names do not match the public APIs of AndroidX annotations, greenrobot EventBus, Gson or BaseRecyclerViewAdapterHelper. The code is hard to read and does not line up with the real dependencies. It should use the libraries' proper public names, and the screens should behave exactly as they do now.

In the history adapter, the select-all path loops from 0 up to q(), sets isCheck on each entry of courseList, and then calls w(). The per-row click handler flips one bean's isCheck and calls x(position). It then walks the list up to q() again and posts events with EventBus.f().q(...). It stops at the first checked item with an enable event, after posting a disable event for every unchecked item before it. getCheckedCourses uses the same q() bound. Course parsing catches an exception named v and shows the prompt_error_data toast. Judging by how each one is used, q() is the adapter's item count, w() is a full data-set refresh, and x(position) refreshes a single item. f() is the default bus, q(event) is a post, and v is Gson's syntax exception. I should confirm each of these against the library before swapping it in.

I will write the real names directly: getItemCount, notifyDataSetChanged, notifyItemChanged, EventBus.getDefault().post, JsonSyntaxException, and the androidx, org.greenrobot, com.google.gson, com.chad.library and org.jetbrains import paths. I considered adding small aliases or wrapper methods that keep the short names and forward to the real ones, so that fewer lines change. I am not doing that. It would keep the unclear vocabulary alive and hide which library call actually runs, and the whole goal is for the code to read like ordinary use of these libraries.

I am keeping this pass to renaming and not changing any logic. The loops still run to getItemCount() while indexing courseList. The existing comment already notes that courseList must hold at least that many entries, or get(i) throws. getItemCount on BaseQuickAdapter may also count header, footer or empty views. That bound mismatch deserves its own look and should not be folded silently into this change. The event loop also keeps its current behaviour of posting several false events before the true one, and posting only false events when nothing is checked.

The same renaming has to happen across the related screens. In WatchHistoryActivity, v/A become register/unregister, confirmDialog.t becomes show, adapter.w() becomes notifyDataSetChanged, and j_2 becomes SimpleItemAnimator. In CartActivity, g2 becomes setList and D0 becomes getData. In WatchHistoryActivity2, the b0 listener types become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, and the item list element type becomes MultiItemEntity. The @Subscribe imports must point at org.greenrobot.eventbus so that registered subscribers still receive events. Other files probably use the same short names and still need a search.

The first check is that everything compiles against the real dependencies. Beyond that, tests should pin down the behaviour that stays the same. Toggling a row should flip only that bean and refresh only that position. setAllChecked should set every entry and trigger a full refresh. getCheckedCourses should return exactly the checked beans. A click on a row should post the enable event for the first checked item, carrying the clicked position. Malformed course JSON should still land in the catch and show the error toast.